CameraStreamerBottomView only inflates its layout and wires its buttons when it is created through the (Context, AttributeSet) constructor. If it is built in code with just a Context, or with an explicit defStyleAttr, it comes up empty and the buttons never reach OnStreamerBottomClickListener. Every way of constructing the view should give a fully working toolbar, and the class comment should say so.

Right now the one-argument and three-argument constructors just call super and stop. The two-argument one is the only place that sets mContext and mInflater, inflates R.layout.fragment_live_streamer_bottom into this view, and then runs the init code ending in setData(). Inflating from XML uses the two-argument form, so that path works. Any other path leaves the buttons missing, which causes a null listener path or a blank bar. I could copy the init body into each constructor or move it into a shared init() method. Instead I'll chain the constructors: the one-arg form calls this(context, null), the two-arg form calls this(context, attrs, 0), and the three-arg form calls super(context, attrs, defStyleAttr) and does all the setup. Setup then lives in one place and runs exactly once per instance.

Passing 0 for defStyleAttr should match what the two-arg super constructor does today. I should still check that RelativeLayout gives the same result, so XML-inflated instances keep their styling. The class Javadoc needs updating, since it currently says only one constructor wires the buttons. A test should build the view with each of the three constructors and check that the bottom layout is inflated and that a button click reaches the listener.